The public field names on the share-account view binding don't follow the prefixed naming used by the other view bindings (ivFinancialInstitution, vVerified and the like). They should be renamed to match, so call sites read the same way across every binding.

Right now CreateShareAccountBinding exposes financialInstitutionIcon, selectedAccount and verified as public final fields. The sibling bindings in this effort (the article author, related post, account and comment bindings) are moving to prefixed names such as ivFinancialInstitution and vVerified. This class therefore stands out, and code that touches several bindings has to switch between naming styles. I'll rename the three fields to ivFinancialInstitution, selectedAccountView and vVerified. The names come from the siblings: the image view gets the iv prefix, the VerifiedView gets the v prefix, and the account item gets a View suffix.

I'll leave the constructor parameter names alone and only change the field assignments. That keeps the change small and leaves construction order untouched. root, accountDetailLayout, displayName and date stay as they are. This is a breaking change to public fields, so every caller that reads the old names probably needs updating and still needs a check. A compile of dependent code is the real test, plus a check that each new field still holds the same view instance it did before.